Two methods in SniffCollector, putType and resolveType, use placeholder parameter and local names like str, str2, str3 and indexOf. You cannot tell which value is the URL and which is the type without tracing the code. Please rename these so the methods read clearly. Behaviour must stay exactly the same, because callers depend on the current lookup and fallback order.

Right now putType takes (url, str), where str is the type. It returns early when the type is empty. It stores url→type in typeByKey only when the url is non-empty, and it sets defaultThumbnail once, from the first type that reaches it. resolveType takes a single str that is really the URL. If that is null, it returns ogData if set, else defaultThumbnail. Otherwise it does a direct lookup. If that misses, it strips the query at the first '?' and looks up the base, but only when the '?' index is greater than zero. After that it falls to ogData. The javadoc already speaks of URLs and types, so the names should match it: url and type in putType, and in resolveType url, type, queryStart and baseType.

This is purely a naming change. I won't restructure the fallback chain or drop the redundant (String) cast. Keeping the logic identical makes the change easy to review. The edge cases stay as they are: an empty type is ignored, an empty URL can still supply the default, and a '?' at index 0 skips the base lookup. Since the parameter names don't affect callers, nothing else should need to change. Existing tests should pass unchanged. If coverage is thin, a test worth having checks that "a/b.mp4?x=1" resolves through "a/b.mp4", and that a null URL prefers ogData.